When a pack install fails, the catalog state still flips to Installed with the full size and the "installed for offline reading" message. A failed install should instead return to idle, keep the current downloaded progress, and tell the user the unfinished copy was removed while existing installed packs are kept.

In installPack, the final state update always sets phase to CatalogPhase.Installed, sets downloadedBytes to record.sizeBytes, and shows the message about offline reading and logout keeping the local copy. It does this regardless of whether installation actually succeeded. So a failed archive install looks complete in the UI, which is misleading and could make users think they have offline content. The enclosing code probably already computes an `installed` result before this update. I want to branch on it rather than add another status field or a new phase.

On success, nothing changes. On failure, the phase goes back to CatalogPhase.Idle, downloadedBytes keeps the current stateFlow.value.downloadedBytes rather than jumping to the full size, and the message explains that the unfinished copy was removed and installed packs are kept. I still need to check that the cleanup of the partial copy really happens on that path, so the message is honest. A test should simulate a failed install and assert Idle, unchanged bytes, and that message. Another test should check that success still gives Installed with record.sizeBytes.